The ad-unit list adapter, LinearViewAdapter, still depends on a view holder from the old `viewholder` package. The sibling list adapters are being moved onto holders in the app's holder package at the same time. This one needs to move with them so the old package can stop being a dependency. What the list shows, and how it shows it, must stay exactly as it is now.

LinearViewAdapter is a RecyclerView.Adapter parameterised on AdUnitViewHolder, imported from `viewholder`. In onCreateViewHolder it inflates layout_uidinfo_item and builds the holder. It then assigns tvAdType, tvAdUnitId and llAdView through findViewById. onBindViewHolder fills the ad type from getAdType and the unit id from the AdUnit's aduuid. The other list adapters are moving off the `viewholder` package onto holders in `app.holders`. This adapter is the one still tied to AdUnitViewHolder. I am switching it to app.holders.ItemViewHolder. That means changing the import, the generic parameter, the onCreateViewHolder return type and construction, and the onBindViewHolder parameter type. No logic changes.

I could keep AdUnitViewHolder alive as an alias, but that would leave the old package referenced. A straight type swap is simpler and matches what the sibling adapters do. The main risk is whether ItemViewHolder exposes the same public, assignable fields: tvAdType, tvAdUnitId and llAdView, each with view types that fit what findViewById returns and what bind uses. I still need to check that in the holder class, along with its constructor taking a View. I also want to confirm nothing else references AdUnitViewHolder before dropping it. A test should inflate a row, bind an AdUnit, and assert that the ad type and unit id text come out the same as before.